The update download in the "My" screen always joins the returned path to one fixed, hard-coded host and port. When the app is pointed at a replacement server, for example a local one during a test run, the update download should follow it too, like the API calls do.

Today MyFragment's update dialog builds the download address by concatenating a literal host and port with model.url, then hands it to UpdateAppUtils.update. That literal ignores any server override. The API side is gaining a system-property override in PoliceBaseUrl, so the download would be the one place still pointing at the fixed host. A run against a stub server on loopback would then fetch updates from the real host. I'll call PoliceBaseUrl.getDownloadHost() instead. It keeps the old host as the default and returns the override when it is set. I'll also update the comment so it no longer says "fixed host and port".

The edge case is slashes. The server is expected to return a path that starts with a slash, and an override like "http://127.0.0.1:8080/" ends with one. getDownloadHost strips trailing slashes so the join doesn't produce a double slash. A test should pin two things: with the property unset, the joined address matches the old literal exactly; with an override that has a trailing slash, the result is the override host followed by a single slash and then the path.